Every place in the paging list screen, and in the activities built on it, has to cast the view binding to ActivityNaviRecycleBinding before it can reach refreshView, recyclerView or llRoot. The casts are noisy and easy to get wrong, and they turn what should be a compile-time guarantee into a runtime one. I want the paging base activity to expose its binding already typed as the navi-recycle layout binding, so that it and every subclass can use the views directly. Refresh, load-more and error behaviour must stay exactly as they are.

Right now PagingLoadActivity reaches its views only through casts. The refresh setup, the observer on mViewModel.mLoadLiveData, the error branch, the first-page adapter creation and the load-more wiring all write ((ActivityNaviRecycleBinding) binding).refreshView or .recyclerView. Subclasses repeat the pattern. ActiveCenterActivity casts this.binding in initOther and again inside its global-layout and scroll listeners. MsgChannelActivity casts once to set its CustomRefreshHeader.

The cause is probably that the superclass PagingLoadActivity extends declares binding with a general type. PagingLoadActivity always works with the navi-recycle layout's views, but the type system is never told that. So every access has to narrow the type by hand. If the inflated binding were ever something else, the error would show up only at runtime as a ClassCastException, not at compile time.

The cleanest fix is to fix the binding type where PagingLoadActivity declares what it extends. The field is then statically ActivityNaviRecycleBinding for this class and everything below it. I still need to confirm how the superclass takes its binding type and that its inflation produces this binding class. Once that holds, each cast collapses to plain binding.refreshView or binding.recyclerView.

I am not taking two alternatives the code suggests. One is a private typed accessor or a cached local in PagingLoadActivity. That would tidy this file but leave ActiveCenterActivity and MsgChannelActivity casting. The other is a new generic binding parameter on PagingLoadActivity. The layout this class depends on is fixed, so an extra type parameter would only push the same ActivityNaviRecycleBinding argument onto every subclass for no gain. Binding the type once at the base keeps subclass declarations unchanged.

On edge cases, this is meant to be a pure type change. The refresh listener still calls finishRefresh(REFRESH_MAX_TIME) and resets mPage to getInitPage(). The observer still calls finishRefresh first and, on a null list, either shows the error state or decrements mPage, calls loadMoreFail and finishes load-more. The adapter is still created only when recyclerView has no adapter. Load-more is still enabled only when the page size equals mPerCount, and it is switched off on the refresh view once data runs out. The footer setup and setOnLoadMoreListener(() -> pagingLoad(++mPage, mPerCount), binding.recyclerView) keep their ordering.

If some subclass actually inflates a different binding, it would already fail at runtime with the casts, so I should search for any such subclass and expect to find none. Besides this file, I update the two subclasses I know cast: ActiveCenterActivity, including the anonymous listeners that refer to the outer binding, and MsgChannelActivity. I also need to search for other PagingLoadActivity subclasses that cast. Their ActivityNaviRecycleBinding imports may become unused and can be tidied. For verification, the main check is that everything compiles with no casts left. After that, a manual pass over a paging screen should confirm that pull-to-refresh replaces the list, a full page keeps load-more on, a short later page ends load-more and disables it on the refresh view, an empty later page ends load-more, and a failed later page keeps the shown items.